The manage tab's test class checks many screens, but nothing covers the customer details screen or the customer status choice on the new-customer form. I want a test that confirms the new-customer form shows both statuses, 意向客户 and 正式客户, with 意向客户 selected by default. It should also confirm that each of the customer-details buttons, 订单, 账龄, 新增跟进 and 联系人, shows its word and opens the screen it belongs to. Without this, a blank or misrouted button or a wrong default status would pass the suite unnoticed.

The test class drives the app through the manage tab and already has helpers for this. `open` launches a menu entry and returns its view. `shown` asserts which fragment is on top and can `pop` it. `waitFor` polls until a lookup returns something. `findText`, `row` and `all` search the view tree. The nearest existing test ends by checking that the to-do list empties after a report detail is popped. No test visits `CustomerDetailsFragment`, and none checks the customer status radio group on `NewlyClientFragment`. That is the gap I want to close, and the test should sit alongside the existing ones.

For the new-customer form, I open "新增客户" with the `open` helper and wait for the "意向客户" text. I cast that view to `RadioButton` and assert it is checked, since it is the default the form submits as 0. I check "正式客户" only for presence. Then `main.onBackPressed()` returns to the manage tab. The assertion is about visible wording and the default choice, not the submitted value, which would need the network layer.

Reaching customer details takes two steps. First I find the 客户管理 entry inside the menu under `R.id.ll_manage_content`. That menu seems to be built from several RecyclerViews, so I collect all of them with `all` and take the first one that contains the text. The text view itself is probably not clickable, so I click its parent, the item container. On `ClientListFragment` I use `row` to get the row for "华东商贸有限公司" and tap its "客户详情" text. This assumes the test data set includes that company, which I still need to confirm in the fake data the suite uses.

The details screen's buttons are `AppCompatButton`s, so I find them by type rather than by id. I compare with `word.contentEquals(b.getText())`, because `getText` returns a CharSequence. A button that renders an empty label would then fail the wait instead of passing silently. Each word maps to a target screen: 订单 to `OrderTrackingFragment`, 账龄 to `WithAgingFragment`, 新增跟进 to `NewlyFollowFragment`, and 联系人 to `LinkManFragment`, which lives in the me module. I keep the screens in a list typed `Class<? extends ToolbarFragment>`, which assumes all four extend `ToolbarFragment`. The compiler will tell me if one does not.

On each pass through the loop I call `shown(CustomerDetailsFragment.class)` again before looking up the next button. This checks that popping the previous target really returned to the details screen, and it gives me that screen's fresh view. Keeping a stale view from before the navigation could find buttons that are no longer attached.

This needs imports for `assertTrue`, `RadioButton`, `AppCompatButton`, `ToolbarFragment`, `LinkManFragment`, `CustomerDetailsFragment`, `OrderTrackingFragment` and `WithAgingFragment`. `NewlyFollowFragment` and `NewlyClientFragment` are probably already imported, because the class uses them elsewhere. I use the fully qualified `java.util` types inline rather than adding more imports. The test pins down three things: the default radio state, that the four button labels exist, and that each label routes to the right screen and back.